Network calls across activities and fragments go through a request helper with several differently named entry points: request, launchRequest, executeRequest and executeRequestWithError. Call sites should use one consistently named helper and method, so each request gets the same error handling and is easier to follow.

In this activity, loadData calls RequestExecutor.request. Its block builds a fresh params map from mParams on every call, so page and pageSize never leak back into the shared map. Other screens reach the same helper through launchRequest, executeRequest or executeRequestWithError. Having one helper with several overloads for the same job makes it unclear which error path a given screen gets. I am moving every caller to HttpToolkit.executeRequestWithError. I am not keeping aliases for the old names, because aliases would let the scattered names survive.

The risk is in the arguments each old overload accepted. For this file, I still need to check that the arguments after the request block line up with the parameters executeRequestWithError expects. That includes whether an error callback is passed and any named arguments such as context and request. Labels like block@ in other callers must still resolve. The fresh-map behaviour here does not change. A test should pin down three things: a successful load still fills the list, a failed request reaches the error callback, and repeated paging never adds page or pageSize to mParams.